Several pieces of app state are not remembered between launches: the refresh token from sign-in, whether the daily-goal prompt was closed, whether the "new version" card was dismissed, and whether the previous session crashed. As a result, screens keep showing or losing these across restarts.

The preferences class already holds similar small items, such as the social token, as synchronized accessors. Each reads through getPreferences() with a default or writes through getEditor() and apply(). I'll follow that same pattern rather than add a separate store, so every flag lives under one string key in the same preferences file.

The defaults matter. The new-version card defaults to shown (true) and has a dismissal call that flips it to false permanently. The crash flag and the daily-goal-closed flag default to false. The refresh token only gets a setter for now, and the daily-goal flag only gets a reader. Whoever reads the token and whoever writes the daily-goal flag still needs a look, because without a writer that flag stays false.

Callers in the sign-in flow, the home cards and crash handling need wiring. A test should pin the defaults on a fresh install and round-trip each setter through its getter, including clearing the crash flag.